This file no longer compiles. Its imports still reach for ListingResult and DirScanFilter as nested or sibling types of the old DirListing listing package, and for ResidualItem inside CloudQuery. Those types now live elsewhere, and the file needs to build against their current locations without any change in behaviour.

The code here uses EntryList, ListingResult and DirScanFilter for directory listing, and ItemQuery and ResidualItem from the cloud API. ListingResult and DirScanFilter have been taken out of the DirListing listing package. ListingResult now sits in com.smart.cleaner.junk.engine.task, DirScanFilter in com.smart.cleaner.junk.config.filedeleter, and ResidualItem is now a standalone class in com.smart.cleaner.base.db.residual. Neighbouring classes such as DirListingHelper, RouteQuery and ResidualItemFactory are switching to the same locations. I only need to repoint these import lines. EntryList remains nested in DirListing, and ItemQuery and RouteResult stay in the cloud API, so their imports stay as they are.

I am choosing not to alias or re-export the old nested types. That would keep two homes for one type and risk mismatched ResidualItem instances across RouteQuery and the factory. A successful build proves the change. It is probably worth checking that no leftover wildcard or fully qualified references to CloudQuery.ResidualItem remain in the body.